The view holders' bind methods cast their arguments into locals named item2 and adapter2. Those names say nothing about what the objects are, so each method is harder to read than it should be. The locals should get descriptive names, such as book or rhaAdapter, without any change in what bind displays or loads.

In DateHolder.bind, the ListItem is cast to RHA0100 and the FooterAdapter to RhaAdapter, and the results are stored as item2 and adapter2. The cast item gives the title, the book description (cleaned of ReaderHelper.htmlBreakTags) and the cover URL. The cast adapter supplies defaultCover for the Glide request. The numbered names read like leftovers and hide the fact that this holder shows a book entry. I'll call them book and rhaAdapter. I'm keeping the explicit casts rather than making the holders generic: the casts still fail at the same point if a wrong type arrives, and generics would reach into BaseViewHolder and the adapter signatures.

The same pattern sits in the other holders, so I'll rename those in the same pass: rankItem/rankAdapter in CoverHolder, article/resultAdapter in ArticleHolder, keywordItem/ishAdapter in KeywordHolder, and journalGrid/cardsRow with rhaAdapter in GridHolder and CardsHolder. Some adapter locals, such as those in KeywordHolder, GridHolder and CardsHolder, are never read, but I'll keep them so this stays a pure rename. No new test is needed. The code only has to compile, and every use of the old names must be updated.